The insurance service test checks only that a policy is saved (J51). It does not check that the detail screen shows the stored policy (J50), or that the car tab opens that detail once a policy is on file (J49). Asserting what a screen displays needs a way to read its visible text from any test.

Right now the only code that gathers a screen's visible text is a private walker in LaunchTest. It is used by printScreen to log "SCREEN <name>:" followed by bracketed texts. It descends from the decor view, skips any view that isn't VISIBLE along with its subtree, and for each TextView takes the text, or the hint when the text is empty. ServiceTest needs the same string to assert on CarInsuranceDetailActivity, and copying the walker would leave two versions that could drift apart.

So I'm moving it into AppTestBase as a protected static screenText(Activity), with collect kept private there and the ViewGroup import added. LaunchTest's printScreen then calls screenText, and its View, ViewGroup and TextView imports go. The bracket format stays the same, so the log output doesn't change. The detail screen probably loads its policy asynchronously, so the test should idle until "2027-05-01" appears before checking for "平安保险". It then opens MainChangeActivity's car tab, clicks btn_query_insurance and asserts the started intent targets CarInsuranceDetailActivity.